When the download service broadcasts a status snapshot to its registered clients, one client throwing a RemoteException stops the broadcast, and every client after it in the list misses the update. All other clients should still receive each snapshot. The failure should still be logged.

Right now the loop over the broadcast items in DownloadServiceStub sits inside a single try. The first RemoteException from any callback jumps to the catch, logs "callback error", and leaves the loop. finishBroadcast still runs in the finally, so the callback list stays balanced. The only problem is that the remaining callbacks are skipped. A client that has died, or whose binder call fails, should not hide updates from the healthy ones.

The fix is to move the try/catch inside the loop around each callback call and keep the same FileLog.error message. Because each RemoteException is now caught per item, it no longer ends the loop early. A non-RemoteException could still end it, so finishBroadcast stays in the finally, and I'll reword its comment. The method still returns n, the count from beginBroadcast, and not the number of successful deliveries.

A test should register three callbacks, make the middle one throw, and check that the third still gets the snapshot and that finishBroadcast is called exactly once.